The reply callback, like the other logging callbacks, gets its log tag from NotificationActivity through a one-letter accessor, a(). The name says nothing at the call site, which makes the logging code hard to read and maintain. The accessor should have a descriptive name, and the tag value and callback behaviour should stay unchanged.

Today ReplyCallback has two outcomes. On success, onReplyLogged writes a debug "Reply logged" line. On failure, onError writes an error line with the NotificareError message and the error. Either way it then dismisses the progress dialog and finishes the parent activity. Both log calls take their tag from NotificationActivity.a(), and nothing about that name tells a reader it returns a log tag. I will switch both calls to NotificationActivity.getTag() and leave the messages, the dismiss and the finish untouched. I considered giving each callback its own TAG constant. I decided against it because these lines should keep logging under the activity's tag, with a single owner of that value.

The rename only compiles if every caller moves at once. That includes ReplyLoggedCallback, UploadCallback and SendReplyClickListener, as well as the callbacks that use DefaultIntentReceiver's and SystemEventReceiver's accessors. I still need to check that getTag returns exactly what a() returned. A test should confirm that the tag is unchanged and that both paths dismiss the dialog and finish the activity.